Searching the tour member list gives stale results. After the first search, any later change to the member list, such as a reload, a removed member or a dissolved team, is ignored by the filter. Members that have since been removed come back, and newly loaded ones never match. Searching should always work on the member list as it is now, so that what the user sees and taps matches the current data.

Today `performFiltering` in this adapter copies `dataSource` into `mOriginalValues` the first time it runs, and only when that field is still null. Every later query, including an empty one, which returns a copy of everything, reads from that frozen copy. The doc comment on `setDatas` even admits this: once a filter has run, the snapshot is kept. So when the caller clears the list and adds fresh members, a later search or a cleared search box shows the old set.

My fix is to stop snapshotting. I set `mOriginalValues` to the list passed to the constructor, by reference, and widen its type from `ArrayList` to `List`. I could refresh the snapshot from `setDatas`, but `dataSource` is probably swapped for filtered results after filtering, so copying it there could capture a filtered subset as the "original". Holding the caller's own list avoids that. Each query already copies `mOriginalValues` under `mLock` before working on it, so the filter still works on a stable list. The cost is that `setDatas` with a different list does not change what the filter reads from, and the `setDatas` doc comment needs to say so. `TourAdapter` has the same lazy snapshot and gets the same treatment. The activity re-runs the filter with the current search text after it mutates its list, and it resolves taps through the adapter's `getItem`, not by indexing its own unfiltered list.

A test should build the adapter over a list, run a query, then clear the list and add new items. A second query should then match only the new items, and an empty query should return exactly the current contents.